The score-card notifier still refers to the unit result type and the argument-check helper by their old, unclear names, while the rest of the package is moving to the clearer names for both. It should use the same names as its sibling notifiers and listeners, so that the package builds consistently and readers can tell at a glance what the callback returns and what the guard does. Behaviour must not change. The notifier still reports "scoreCard" to the callback before "scoreCardEntry" and hands back the same unit value.

Right now ScoreCardQueries$scoreCardNotifier imports the unit type as access$RangeSliderImpl$scaleToOffset$34 and the argument checker as setSelectedStartDate. Both names are unclear and say nothing about their role. invoke casts its argument to Function1 and calls emitAffectedTables. In both parity branches it takes the AudioTrack$StreamEventCallback singleton as the result. emitAffectedTables is typed as Function1<? super String, …> over the unit type. It calls ImageDecoder$OnHeaderDecodedListener(q, "") on the helper, then reports "scoreCard". The type and helper are now exposed as SerializableUnit and IntrinsicChecks, so this file has to follow or it drifts from the rest of the package.

I'll keep this to a pure reference swap: the two imports, the local result declaration, the two singleton reads and the parameter's generic type. I won't add aliases or adapter methods. The member names AudioTrack$StreamEventCallback and ImageDecoder$OnHeaderDecodedListener stay as they are, because only the owning classes are being renamed. The flowSeed/flowState arithmetic, the parity branches and the order of the invoke calls stay exactly as they are. This is a naming change and should not carry any behavioural edits.

The same swap is needed in ScoreCardQueries$entryNotifier, in clearAvailableContext$onError and $onConnectionFailed, and in AvailabilityListenerSingleton and ResultLookup. Any remaining users of the old names probably exist elsewhere too, so I still need to search the project for both. A test should check that a recording callback passed to the score-card notifier receives "scoreCard" before "scoreCardEntry". It should also check that invoke returns the SerializableUnit.AudioTrack$StreamEventCallback instance, and that the whole package compiles with no reference to the old names.